The play button handler in the movie details screen reaches Firestore through calls with unclear names such as a, b and c, plus casts to an unclear task class, h.p.b.d.o.s_2. Nobody can tell what it reads or how the result comes back, and it is tied to that concrete class rather than the public API. It should use the standard Firestore and Task calls. Behaviour must stay exactly the same: the same documents are read, and the same listeners run on the main thread.

Today, when videos exist, the handler looks at whether the media is premium. If it is, it reads a document from "confirmorder", keyed by the user id joined with the tmdb id, and hands the result to OrderCheckListener. If not, it reads the "movies" document keyed by the tmdb id as a string and hands the result to StreamUrlLoader. Both reads are built with a(...).b(...).a(). Each result is cast to s_2, and the listener is attached with c(TaskExecutors.a, listener). I want these to become collection(...).document(...).get(), typed as Task<DocumentSnapshot>, with the listener attached through addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The classes Task and DocumentSnapshot then need importing. I drop the cast instead of keeping it, because addOnCompleteListener with an executor is part of the public Task API, so nothing needs the concrete type. OrderCheckListener and StreamUrlLoader must still implement OnCompleteListener for this to compile.

The key strings, the document keys and the branch order do not change. The no-stream and wifi dialog branches are not touched. I'm also moving OrderCheckListener, TrailerClickListener, DeviceInfoCompleteListener and UpcomingDetailObserver to the same readable calls, so every Firestore read in these flows looks the same. A test with a mocked firestore should pin down three things. Each branch reads the right collection and document id. The right listener is registered with the main-thread executor. Media with no videos still gets the no-stream dialog.